GMain's public static screen-size fields are misspelled as `sceenWidth` and `sceenHeight`. Any code that reads the real device resolution has to use those typos. Please give them correct names so the code reads properly and the misspelling does not spread further.

GMain's create() stores the real device pixel size from Gdx.graphics into two public statics, `sceenWidth` and `sceenHeight`. That size can differ from the fixed 848x480 logical size. The names are simply misspelled. I am also cleaning up typo names in MyLoading in the same pass, so I am renaming these to `screenWidth` and `screenHeight`. The values, their types and when they are assigned all stay exactly as they are. While in create(), I am also collapsing the throwaway `GScreen ab` local into a direct `setScreen(new MyAiYouXiLogo())`. It behaves the same way.

The fields are public and static, so other classes probably read them, perhaps for layout or scaling. Before building I need to search the whole project for `sceenWidth` and `sceenHeight` and update every reference, or compilation breaks. I won't add deprecated aliases, because two names for one value would invite drift. A test only needs to check that after create() the renamed fields equal Gdx.graphics.getWidth() and getHeight().